The file browser test for FileBrowserActivity opens a PDF named "report" and waits for the viewer to appear. It does not answer the storage permission request the screen makes on start-up, so the download and display may never run. The test should act like a user who allows that permission, so it checks the real path to viewing the document.

At present the test builds FileBrowserActivity with a FILE_NAME of "report" and checks that the title reads "report.pdf". It then polls up to 60 times for the pdfView to turn visible, and it expects the file under FileUtils.DOWNLOAD_DIR. The screen probably asks for a storage permission before it saves or opens the file. Robolectric records that request and nobody answers it, so the flow likely stalls and the viewer stays hidden. I don't want to bypass the check in the activity. I also don't want to grant the permission up front, because that would skip the request path the user actually goes through.

So, right after the title check, I take the last request from ShadowActivity.getLastRequestedPermission(). I grant exactly those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with the same request code and a result array of zeros, which is PERMISSION_GRANTED. Sizing the result array from the request covers the case where the screen asks for more than one permission. This needs the ShadowActivity import. The existing wait and the assertion on the file should then confirm that the download completes and the viewer appears.